When a RoadMapItem is inserted at a given position with addItem(item, position), neither the new item nor the items it pushes back get their index updated. Displayed numbering ends up stale or duplicated. Inserting at a position should leave every item numbered consecutively from 1 in list order, as the plain addItem(item) does for appended items.

Today addItem(item, position) turns the 1-based position into a 0-based one and, if the item is non-null and its ID is not already contained, calls roadItems.add(position, item). Nothing else happens, and the method's own comment notes that no index is set. So the inserted item keeps whatever index it had, and every item after it keeps its old index, which is now off by one. The boolean success is set but never used.

The fix is to renumber the whole list after a successful insert, giving the item at 0-based slot i the index i+1. That stays consistent with 1-based positions. I'll loop over getRoadItems() rather than compute a partial shift, because a full pass is simple and can't miss anything. I assume getRoadItems() returns an array in list order, which still needs a quick check. The renumbering belongs only inside the branch that actually inserts, so nothing changes for a null or duplicate item. An out-of-range position still throws IndexOutOfBoundsException from add before any renumbering. A test should insert at the head, in the middle and at the end, then assert the indices are 1..n in order, and check that inserting a duplicate leaves the indices untouched.